The settings screen for azan and reminders carries old-style boilerplate in its setup code. Every view lookup has a redundant explicit cast, even though the generic findViewById already returns the declared type. Several locals have unclear or leftover names, like a checkbox array called "lst", a "defaultVal" that actually holds the resolved checked state, and "m"-prefixed locals for the toolbar back button and title. The setup code should read cleanly and use meaningful names, with exactly the same behaviour, so the screen is easier to maintain and lint stays quiet.

The onCreate of SettingsAzanActivity looks up about twenty views: the play-in-silent and stop-during-call switches, eight day checkboxes chkO0 to chkO7, the keep-screen-on, swipe, reliable-playback and suppress-playback switches, the toolbar back image and title, and eight periodic-settings text views. Every lookup casts explicitly, as in (SwitchCompat) findViewById(...). Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing, and the IDE probably marks them redundant. I want them gone.

The names carry the other problem. The checkbox array is called "lst", which says nothing about what it holds. The comment above the loop refers to it by name when it explains that the bound 8 must match the array and the rows of NotificationHelper.defaultDayFlags. Inside the loop, "defaultVal" holds enforced_day OR the stored SHOW_IN_NOTIF_i preference. That is the state the checkbox is set to, not a default, because the default is column 3 of defaultDayFlags. Renaming it "checked" fits how it is used. The toolbar locals "mImgRight" and "mTxtTitle" use a member-style prefix on locals. "mImgRight" also points at the imgToolbarBack view, so "Right" is misleading. I'll call them backButton and titleText. In the final loop, "mTxt" only holds items[i] for one call, so I'll inline it and keep the comment above it about the array order matching the listener index.

I'm keeping this purely mechanical rather than also folding the eight chkO and eight btnPeriodicSettings lookups into a loop over an id array. That would be tidier, but it changes structure. It would also tie the order to a new id table, and the comments already warn that the order must match the defaultDayFlags rows and the ItemActionClickListener index. Keeping the individual declarations leaves that ordering plainly visible and keeps the change easy to review. I'm also leaving the hardcoded Persian title string, the SwitchListener and PrefSwitchListener indices, and the enforced-day handling as they are.

On edge cases: removing a cast only works when the declared type matches what the layout actually inflates. Before, a mismatch would throw a ClassCastException at the cast. Now it throws at the implicit cast the compiler inserts at the call site, so runtime behaviour is the same either way. The stopDuringCallSwitch field assignment keeps its declared type from the field, so inference still works there. The comment calling out that field for onActivityResult stays untouched. The enforced days 0, 2 and 5 still end up checked and get true written back. The loop bound stays 8, and the loop over items still uses items.length.

Nothing outside this method should need to change, since every renamed identifier is local. I should still confirm that nothing else in the class refers to the old local names, and the compiler will catch that if it does. The comment mentioning "lst" has to be updated to the new array name so it doesn't go stale.

A test mostly needs to show that behaviour is unchanged. The screen should open without a cast failure. Checkboxes 0, 2 and 5 should be checked and their SHOW_IN_NOTIF prefs set to true. The other checkboxes should reflect stored prefs or the defaultDayFlags column 3 default. Each periodic-settings button should open the item matching its index, and the back button should stay visible and work.